In two-pane (tablet) mode the video list crashes when the first page of videos comes back empty, because it tries to open the first video anyway. Video rows are also inflated without their parent, so their layout params are dropped. Rows should lay out properly, and an empty first page should simply show no video.

When a fresh Videos page arrives, VideoListAdapter replaces its list and calls loadFirstVideoForTablet. That method calls openVideo(0) whenever mTwoPane is true. An existing comment even warns that the first page must be non-empty because list.get(0) is read, so an empty result breaks it. The fix I want is to guard on !list.isEmpty() and let an empty page play nothing, not push the emptiness requirement onto callers. The news adapter is getting the same guard, so the two stay consistent. The static inflater is shared by all instances and is replaced by whichever adapter was built last, which ties it to a possibly stale context. I'll make it an instance field. In onCreateViewHolder I'll inflate with the parent ViewGroup and attachToRoot false, so the item's root layout params are kept while RecyclerView still does the attaching.

A test should load an empty first page in two-pane mode and check that nothing crashes and no video opens. A non-empty page should still open the first video. Row layout, meaning width or margins taken from item_video, probably also deserves a check.